When a chart canvas gets a new model through setChartCanvasModel, the chart area and the guide data lines stop reacting to chart data type changes. Only the model built in the constructor is wired up. A replacement model should update the chart area and guide lines the same way the first model does.

The constructor registers the chart area's listener, from getChartDataTypeListener on BasicChartArea, with the model it creates, and its comment notes that setChartCanvasModel does not do the same. That setter destroys the old model and assigns the new one without registering anything. After a swap, the chart area and every GuidesDataLine keep listening to a destroyed model and miss data type changes from the new one. To fix it, the setter registers the chart area's listener on the incoming model, plus the listener from each line returned by getAllGuidesDataLine, since those lines already exist when the swap happens. I'll also update the constructor comment so it no longer says the replacement path skips registration.

A null model must be skipped. I'm not removing listeners from the old model because it is destroyed anyway, though I should check that destroy really drops them. I also need to check whether guide lines already add themselves to the current model somewhere else, because that would register them twice. A test should replace the model, fire a data type change on the new model, and assert that both the chart area and the existing guide lines receive it.